The tour planner no longer matches the updated SDK, and it has two behaviour gaps. A point added from a search result or map snippet loses its link to the underlying object: the snippet only counts if it is a fully detailed OOI, which a plain snippet usually is not. Splitting a segment reads the category's routing speed as one plain number, which the SDK no longer provides. Route requests always use the category name as the routing profile and ignore a dedicated profile the category may define. Points should keep their object link, splits should use the category's default speed, and routing should honour the category's profile.

In `addPoint`, the segment meta is built with `ooi(snippet as? OoiDetailed)`. Callers pass an `OoiSnippet`, and a snippet is probably not an `OoiDetailed` in most cases, so the cast yields null and the planned point loses its reference to the object it came from. Only the title is kept, which it takes from `snippet?.title`. The meta builder's `ooi` setter probably accepts any `IdObject` now, so I'll cast to `IdObject`. That keeps the id for snippets and detailed objects alike, and I won't need to fetch a detailed object first. I need to check that snippets really implement `IdObject`. A null snippet still leads to a null ooi, as before.

The splitting helper passes `routing.speed ?: 0.0` into `SegmentSplitter`. In the current SDK `speed` on the category routing is probably a structure rather than a `Double`, so I'll read `routing.speed?.default ?: 0.0`. If the speed or its default is missing, the value still falls back to 0.0. The splitter's own code uses `segment.meta?.routing?.speed ?: defaultSpeed`, so the value I pass only matters when a segment's own routing gives no speed. The new segment utilities give a duration of 0 when speed is not positive, so a 0.0 fallback does not divide by zero.

For the route request, I'll send `routing.routingProfile ?: routing.categoryName` as the profile. A category that names its own profile gets it, and every other category keeps today's behaviour of using the category name. `RoutingModule.DEFAULT_ROUTING` is still the fallback when no category is selected, so I should check what that default has for both fields. I could add a separate mapping from category to profile in the app, but the category already carries the information.

The now-unused imports of `OoiDetailed` and `BoundingBox` go away. Related callers change too: `SegmentSplitter` now calls `segmentMetaBuilder` as an extension on the meta, and an observer's type now allows a nullable list. Tests should check three things. Adding a point from a plain snippet stores its id in the meta. A split uses the default speed, or 0.0 when none is set. The routing query uses the routing profile when present and the category name otherwise.